Several models and presenters parse server responses by calling JsonHelper through its fully qualified package path inline, e.g. in AreaModel's area-children and all-areas callbacks. This makes the lines long and noisy and is inconsistent with how other framework classes are referenced. The code should refer to JsonHelper by its simple name, with parsing behaviour unchanged.

In AreaModel, both onResult callbacks, the one for getAreaChildren and the one for getAllAreas, turn response.getResult() into an AreaBean. They do it through com.u1city.androidframe.utils.json.JsonHelper.getInstance().fromJson, written out in full, and then call onNext and onCompleted on the subscriber. The same inline fully qualified call appears in PhoneAreaPresenter, PhoneAreaCodeTypePresenter, MyWalletModel, CouponModel and AccountDetailModel, and probably in other model classes too. Nothing is broken. It is a readability and consistency problem, since neighbouring types such as ResponseData and RequestCallback are brought in through imports.

The fix is to add an import for com.u1city.androidframe.utils.json.JsonHelper to each file and shorten the call sites. I'm not adding a local wrapper or a shared parsing helper. That would change structure for no behavioural gain, and the calls are already one line each. The thing to check is that no file already imports, or declares, another class named JsonHelper, because that would clash with the new import. I'll grep the remaining files for the fully qualified form so none are missed. Since the change only touches imports and how call sites name JsonHelper, compiling is the real check. Any existing tests on bean parsing should pass unchanged.